Several fragments and action providers import ThemeColorManager under the alias ThemeManager, and some import AnalyticsFacade as AnalyticsTracker. The aliases hide the real class names, which makes searching and reading harder. Call sites should use the real names so usage reads plainly.

In PxSortActionProvider, ThemeColorManager is imported under the alias ThemeManager, and the sort icon's text color comes from ThemeManager.getInstance().getSubThemeColor with getNaviIconBgColor() and default_sub_theme_color. The member card and language/currency switch fragments use the same alias, and several also alias AnalyticsFacade as AnalyticsTracker. A search for ThemeColorManager usage misses all of these call sites, and a reader has to resolve the alias by hand. The behavior is fine. The problem is the naming.

I could keep the alias and rename the class to match it, but the class name is the right name. Dropping the alias is a pure rename at each call site and leaves the arguments untouched. In this file that means the import plus the single getInstance() call. The risk is a name clash: if a file already declares or imports another ThemeColorManager or AnalyticsFacade, removing the alias would make the name ambiguous, so I still need to check each file. No behavior changes, so the compile plus existing tests cover it.